The mention row content in the comment composer renders only kind 1, a Mention row wired through a social card. Any other kind goes straight to an IllegalArgumentException, so a comment list (kind 0) or a mention list that takes a plain click callback fails at composition. Those screens are about to be built, so kind 0 needs to render Commentary entries with a click handler tied to the card. Every other kind needs to render Mention entries with the same handle and icon rules as kind 1, calling the supplied callback directly. The file header should describe the real behaviour.

Right now `invoke` in MentionRowContent switches on `b` with a single `case 1`. That case casts the four Function4 arguments, works out the changed flags, and renders the Mention at `index`. Every other kind falls out of the switch into `throw new IllegalArgumentException()`. The header says kinds 0 and default were parked in MentionRowContentUnreachableKinds because nothing constructed them. That stops being true once the comment and reply UI builds these rows. The new ActionDispatcher5 kind 11, which resolves a tapped "mention" annotation to a Mention by handle, is probably part of the same work.

I'll add the two branches inline in the switch rather than call into the parked class. Each branch has to run its own restart-flag logic against the same `composer`, and case 1 already shows the pattern to copy. Both branches fill bits 1–2 of the changed flags from `changed(columnScope)`, giving 2 or `changedBit` (4), but only when the caller left `changedFlags & 6` at zero. They fill the index bits with 32 or 16 when `changedFlags & 0x30` is zero. A branch skips only when `flags & 0x93` equals 146. I'll keep that arithmetic exactly as in case 1 so all three kinds skip under the same conditions.

Kind 0 casts `owner` to SocialCardView and takes a Commentary from `list`. Inside replace group 944972220 it remembers a `CommentItemLambda(commentCard, (byte) 0)`. That lambda is rebuilt only when `changedInstance(commentCard)` is true or the remembered slot still holds `audienceEventLogger`, which is probably the same empty sentinel case 1 compares against, but I should confirm that. Then it calls `CommentRows.renderCommentary(item, null, lambda, composer, 0)`. The default branch renders a Mention inside group -1464270361 and passes `owner` straight through as the Function1. It parses `profileUrl` with `HttpUrl.get`, and an IllegalArgumentException leaves the host null. It builds the handle with `TextFieldKit.handle`, and picks `R.drawable.ic_service_fediverse` only when the service is "activity", otherwise `noIcon`.

A few edge cases matter here. `profileUrl.getClass()` still fails fast on a null URL, and only a malformed URL falls back to a null host. An index outside `list` throws from `get`. An owner of the wrong type fails at the cast, which is what I want. Once a `default` branch exists and every case returns, nothing after the switch can be reached. The trailing throw then becomes a compile error, so it has to go, and kinds other than 0 and 1 stop throwing.

Beyond this file, I need to update the header, and remove kinds 0 and default from MentionRowContentUnreachableKinds, or delete that file if nothing else is left in it. I still need to check that the constructors used by the new callers set `b` to 0 or another value with the right `owner` type. I also need to check that CommentItemLambda's byte-0 path accepts a SocialCardView.

Tests should cover the following:
- Kind 0 renders the Commentary at the given index.
- Kind 0 creates the click lambda once per card instance across recompositions.
- `changedFlags` 128 with scope and index unchanged reaches 146 and skips.
- A changed index gives 162, which masks to 130, so the row renders.
- The default kind invokes the given callback with the tapped mention.
- An unparseable profile URL yields a null host in the handle.
- Only "activity" gets the fediverse icon.
- A kind such as 2 renders a Mention instead of throwing.